The binding class for the branch offices list has a name, BranchOfficesListBinding2, that does not follow the layout it binds, fragment_branch_offices_list. It should be named after its layout so it is easy to find and matches the other bindings. BranchOfficesListFragment must keep inflating the same view.

Right now BranchOfficesListFragment imports BranchOfficesListBinding2, keeps it in its binding field and calls its inflate(inflater, container, false) in onCreateView. That class inflates R.layout.fragment_branch_offices_list and binds branch_offices_list and the included progress container. The "2" suffix is unclear and breaks the usual rule of deriving the binding name from the layout file. So I'm renaming the class to FragmentBranchOfficesListBinding and moving the file to match. Its fields, inflate/bind logic and the missing-id handling stay as they are. Only the type name changes.

In this fragment that means the import, the field type and the inflate call. The adapter and the rest of the fragment's behavior stay the same. Other places may still refer to the old name, so I'll search the project for BranchOfficesListBinding2 and update any that remain. A test should inflate the fragment and check that the root is the layout's FrameLayout, with the list and the progress overlay both bound.